The movement and board code reads poorly because its method names hide what they do. The counter that holds an entity's grid cell reports "target" coordinates and moves by compass direction, so nobody can tell which axis changes or in which sign. Board queries such as the row lookup, the occupant lookup and the free check, the move and push counters, and the entity manager's query and add calls all use vague or inconsistent names. I want these APIs to say plainly what they do, with consistent names across the ECS code. The game must behave exactly as it does now.

Today the movement system uses vague names throughout. Before starting a brake tween it reads `getTargetX`/`getTargetZ` from the `DualCounter`. It steps that counter with `moveNorth`, `moveSouth`, `moveEast` and `moveWest`, then calls `setTargetY` with the grid's Y. It counts moves with `addMove` on dynamic bodies and pushes with `addPush` on goal markers. It asks the `BoardHelper` for `getRow`, `getTile`, `getOccupant` and `isFree` to decide whether a slide can continue and which box lies underneath. None of these names says what it returns or changes. The "target" in the counter is really the entity's logical grid cell, and a compass move hides which axis it touches and in which direction.

I'll rename to names that describe the effect. The counter gets `getGridX`/`getGridZ`/`setGridY`, and its steps become `incrementZ`, `decrementZ`, `decrementX` and `incrementX`. The board gets `getTileWeight`, `tileAt`, `findBoxEntityId` and `canMoveTo`. The counters get `incrementMoves` and `incrementPushes`. The risky part is the direction mapping. In this system north is `incrementZ`, south is `decrementZ`, east is `decrementX` and west is `incrementX`. Before I commit, I must check that the old compass methods did exactly this, especially east decrementing X, or the rename will silently flip movement. The same goes for `getTileWeight`. Its result still goes into `initRow` and is used as the Y for `tileAt` and `canMoveTo`, so it has to return the same value `getRow` did.

I'm renaming outright, not keeping deprecated aliases beside the new names. Two names for one operation would drift, and the callers are few enough to update at once. Other systems need the same treatment. `PressurePlateSystem` moves to `tileAt(...).hasComponentType`. `HistoryEntry` calls `setGridX/Y/Z` on the counter and `setComponent` on the manager. `ParticleSystem`, `TweenSystem`, `ComponentSystem` and `UndoHistory` switch to `getEntitiesWith`. In `HistoryEntry` the component is removed before it is set again, so I have to confirm `setComponent` keeps the old add semantics in that sequence.

Tests should confirm that nothing changed. Each direction must move the counter along the expected axis and sign. A dynamic body must bump the move count, and a goal marker must bump the push count. `canMoveTo` must block an occupied cell just as the free check did. Restoring a history entry must still rewrite the counter's grid coordinates. The grid system test, which builds entities through `setComponent`, should pass against the renamed manager API.